Closing the group edit/add/delete screen can crash when onCreate returned early, before its broadcast receivers were registered. onDestroy still tries to unregister them. Leaving this screen should never crash, however far setup got.

Right now onDestroy calls the three release methods for the add, delete and update group receivers on every run. The new comment I'm adding says the `context` field is set only once onCreate has gone on to register those receivers. So if onCreate bails out earlier, onDestroy asks Android to unregister receivers that were never registered. That probably throws IllegalArgumentException or hits a null field inside the release helpers. The fix is to wrap the three release calls in a check that `context` is non-null.

I'm reusing `context` as the marker instead of adding a new "registered" boolean, because it already tracks exactly this point in onCreate. I could also put try/catch inside each release method, but that would hide real mistakes. The cleanup code that runs after the release calls keeps running unconditionally. I should still confirm that the release helpers don't depend on anything set after `context`. A test should finish the activity right after an early return from onCreate and check that onDestroy completes without throwing. It should also check that on the normal path all three receivers still get unregistered.